In HuShenTopTipView, the OkHttp response that fetches the tip text is never closed. Non-200 responses, responses with no body, and failures while parsing all leave the connection unreleased, which can leak resources and starve the connection pool over repeated refreshes. The response should always be released.

Right now onResponse checks for a 200 status and a non-null body. It reads the body as a string and hands it to parseTipResponse. Nothing ever closes the Response. Calling string() probably consumes and releases the body on the success path. On a non-200 status, or if parseTipResponse or string() throws, the response is left open. OkHttp expects every response to be closed, so refreshes that hit errors could slowly exhaust connections.

I'll wrap the existing logic in try/finally and call response.close() in the finally block. That covers every exit path without changing the current behaviour. A non-200 response or missing body still leaves tipContent null, and parseTipResponse still runs on the callback thread. Closing after string() has already consumed the body should be harmless. I could close only in the else branches, but that misses exceptions. I could use try-with-resources, but that depends on the language level the project targets, so I'd need to check it first. A test should confirm close is invoked for 200, non-200 and throwing-parse cases.